Location does not compile: its view mode field, getter and setter refer to a location view mode type by a dollar-sign name that no source declares. The shared value types are being gathered into one holder, so Location needs a view mode type it can resolve, keeping NI as the default.

Right now the viewMode field, getViewMode and setViewMode all name TalnolorDataTypes$LocationViewMode. It is unclear what that dollar-sign name is meant to resolve to, and nothing in source declares it. The new TalnolorDataTypes class in de.talnolor.data declares LocationViewMode as a nested enum with LI, LO, NI, PO, SB, SI and TI. So the fix is to refer to it as TalnolorDataTypes.LocationViewMode. The default stays LocationViewMode.NI, and the getter and setter keep their behaviour. Location is imported from de.talnolor.data elsewhere, so it probably shares the holder's package and needs no import.

Another option is to import the nested enum and write plain LocationViewMode. Qualifying with the holder matches how the other converted classes, such as SimpleMessage and SortedConnectionSet, write their types, and it keeps the origin of the name visible.

The same rename runs through TariffProductData, TariffProductInfo, CombinedMessage, Station and SortedConnectionSet. Any other remaining dollar-sign references across the project still need a sweep. Location is Serializable, so its field type shouldn't otherwise shift. A test should check that a new Location has viewMode NI, and that a value passed to setViewMode comes back from getViewMode.